The order flow's test coverage stops at the happy path. Three behaviours a print kiosk depends on have no test. An order with more prints than the hub allows must be held at the summary until copies are lowered. An unreachable hub must leave the user on the summary rather than finishing the photo list. Cancelling an upload midway must mark the hub job as canceled and must not lead on to the print summary. Without these tests, regressions in any of them would go unnoticed.

The existing tests in OrderFlowTest drive a fake hub through helpers like photo, order, ok, sent and summary. They check that a job reaches the hub with the right owner and asset size. Nothing exercises the limits or the failure branches. I want three more tests using the same helpers.

For the limit, I set hub.options "maxPrints" to "3" and add one photo with 4 copies. Pressing OK should leave tvPrintsExceedLimit showing, the list activity not finishing, and hub.jobs empty. After closing the notice with btnClose and pressing ibtnDown once, the send should go through and the stored asset should carry 3 copies. That pins down that the count is checked and that the user can fix it in place.

For the unreachable hub, I stop the fake hub and press ibtnOK on the summary directly. I wait up to 5000 ms for ibtnQR to appear, since the summary probably offers the QR path when no hub answers, and I assert the list is still open.

For cancellation, I use two photos so the upload is still in progress once hub.jobs becomes non-empty. I call buttonClick on UploadPhotos with btnCancel, then with a View whose id is btnYes to confirm. A real confirm button may live in a dialog and be awkward to reach, so I fake the view. I then expect the activity to finish, the job status to be "canceled", and the activity that follows not to be PrintSummary.